ExcavatorExplosion keeps its own private copies of the source entity, the x/y/z position and the radius. These duplicate state that the base Explosion class already holds. The duplication is redundant, and it can drift if the base class's view of the explosion ever differs from the subclass's. The subclass should use the explosion's own center, radius and direct source entity for block collection, for the explosion sound and for the drops context. Behaviour must stay the same: the same sphere of blocks is collected, the sound plays at the blast point, and drops still see the same source entity.

Right now the constructor passes source, x, y, z and radius to super, then stores the same values again in private final fields. explode() walks a cube of side 2·ceil(radius)+1 blocks around the containing block position. It skips any block whose center lies farther than radius from (x, y, z), comparing squared distances, and it computes the center offset by hand by adding 0.5 per axis. finalizeExplosion plays the explode sound at (x, y, z) and passes the stored source into Block.getDrops. Every one of these values is also held by Explosion itself, so there are two sources of truth for the same data.

I want to drop the shadow fields and read the base class through its accessors: center() for the position, radius() for the size, and getDirectSourceEntity() for the entity handed to getDrops. The level field stays. I'm not sure the base exposes level at a visibility this class can use, and touching it isn't needed here. owner, fortune, silkTouch, the container extent and tier are specific to this subclass, so they stay as they are.

For the distance test I'll use Vec3.atCenterOf(pos).distanceToSqr(center) against radius() squared. That is the same half-block-offset squared distance, just without the arithmetic written out. The comparison stays strict greater-than-to-skip, so blocks exactly on the sphere boundary are still included. The center block position comes from BlockPos.containing on the Vec3, which matches the old containing(x, y, z). reach is still the ceiling of the radius, so the scanned cube is unchanged. radius() may be called twice per block. It is a trivial getter, but caching it in a local would also be fine.

One thing to double-check is that getDirectSourceEntity() returns exactly the source passed to the constructor. Block.getDrops previously received that raw entity, and loot tables that check the "this entity" parameter should see the same thing. The same check applies to center() returning a Vec3 built from the constructor's x, y, z without any offset. Nothing outside this class should be affected, because the removed fields were private. Other files that construct ExcavatorExplosion keep the same constructor signature. Any code that elsewhere reads position or radius through the base class now agrees with this class by construction.

A test should check that an explosion at a known point with a known radius marks exactly the expected set of positions in toBlow, including a block whose center sits exactly at radius distance. It should check that the sound is emitted at the explosion coordinates. It should also check that drops for a block with entity-conditioned loot still see the source entity. Running the same scenario before and after the refactor and comparing the broken blocks and dropped items would confirm that behaviour is preserved.